When I tap or drag the audio seek bar in the chapter player, playback jumps to where the thumb was just before the touch, not where I put it. The player is always one step behind. Seeking should land on the position the user actually selects.

The SeekBar's onTouch listener reads seekbar.getProgress(), multiplies it by player.getDuration() / 100, calls player.seekTo, and updates currentTimeText, all inside the listener. It returns false so the SeekBar still handles the touch itself. That ordering is the bug: the listener runs before the bar moves its own progress, so getProgress() still holds the old value. Every seek uses stale progress. I want to keep the return false, because the bar's own handling is what moves the thumb. So rather than working out progress from the MotionEvent myself, I post the existing calculation to the bar with seekbar.post, which runs it after the listener returns and the bar has updated. The null and playerIdle check stays where it is, at touch time.

The other chapter fragments use the same listener and get the same treatment. A test should tap or drag to a new point, let the posted work run, and check that the player position and the time text match the new progress times the duration step, not the previous progress.